The main activity class is called main_2, and that name runs through everything. Its BA objects are registered under the component name "com.zenvovan.direct_link.main_2", and every test and the test host refer to main_2. The activity should simply be called main, so that it is registered as "com.zenvovan.direct_link.main". The application's other modules and the tests should all refer to it by that name. The rename must not change behaviour. The existing tests for atrx44, dst400, localisation and the host should keep passing unchanged apart from the name.

Today the launcher activity is the class main_2. It extends android.app.Activity and holds the static mostCurrent, processBA, isFirst and processGlobalsRun fields. In onCreate it builds processBA and activityBA with the class string "com.zenvovan.direct_link.main_2". Its initializeProcessGlobals runs main_2._process_globals and then the process globals of starter, modbus, util and the other modules, once per process. Every other module reaches the app through main_2.processBA. The tests do the same, reading shared state through main_2._parameters, main_2._devicetype and main_2._manager.

The suffix is the problem. The activity should be named main, as the class name, as the self-reference in getObject, mostCurrent and initializeProcessGlobals, and in the component string handed to BA. If I change only the Java class and leave the BA string, the BA name no longer matches the actual class. I'd rather keep them consistent, so both strings become "com.zenvovan.direct_link.main". The manifest entry for the activity probably points at main_2 as well. It needs a look and an update, or Robolectric's buildActivity and the real launcher won't resolve the class.

I'm doing a plain rename, not adding a main subclass or alias that forwards to main_2. An alias would leave two static processBA holders, and Host would have to reset both. The Host constructor already resets processBA, mostCurrent, processGlobalsRun and isFirst by reflection on the class object. Those reset calls just switch to main.class, and the field names stay as they are. Host.activity and the return types of start and startAndTap become main.

In this test file the only references are the processBA arguments. They are passed to _sc144_isspvisible inside the sc144 helper, to _sc244_23_setboundaries and to _sc244_23_isspvisible. The assertions themselves don't move. The boundaries remain {3, 0}, then {3, 1}, then {2, 0} for the three tags. The SP_0 through SP_8 and P_12 visibility expectations are untouched, and so is the sc144 rule that hides every SP except the first. Dst400Test and LocTest get the same mechanical substitution. They also use main._parameter construction, main._parameters.Initialize and main._manager.SetString.

The edge cases are mostly about leftovers. Any string lookup of the old name has to be found by search across the project, because the compiler won't catch it. That covers reflection in Host, BA class strings, and anything that starts the activity by name or keys preferences by module name. Generated modules such as atrx44, dst400, loc, starter, ota_update, modbus and util probably reference main_2 in their own code and need the same substitution. Robolectric keeps static fields between tests, so the Host resets must name the renamed class. Otherwise a stale processBA from a previous test would leak through.

The tests should pin down that nothing changed except the name. The atrx44 boundary and visibility assertions, the dst400 read-only, sensor-range and window-rename checks, and the Italian and Spanish translations all need to pass exactly as before. Host.start has to build the activity under the name main. The waitFor on "Status: READ FINISHED" shows the full startup path, through starter and the tag read, still works after the rename.